Scheduled meter overrides misbehave in two ways. When `override` or `overrideNow` is called from code with no calling context, it fails, because it expects a context user. The output should also follow the schedule's next change, not only the current override's end. Today, when one override is on and another starts earlier than that one ends, the meter keeps the first user until much later. The wanted behaviour:

- Code-driven overrides work with no user.
- An override from a real user is stored and named by that user's username.
- The meter picks up whichever event comes next in the schedule.

In both `BScheduledBooleanMeter` and `BScheduledNumericMeter`, `doOverride` fills an empty event user from `cx.getUser()`. `doOverrideNow` always reads `cx.getUser()`. A call from code passes no context, so both paths probably throw on the null `cx`. `doOverride` also takes the slot name from `getName()` but stores `getUsername()`. For a user whose slot name is escaped, such as "ann.lee" held as "ann$2elee", the override slot is then built from the escaped display name and escaped again, rather than from the username. I will store the username and use it as the slot name. When there is neither a user nor a context, I will name the slot after the `override` action. The trailing "?" still makes repeated code overrides unique, such as "override" and "override1", and their stored user stays "".

The second problem is in `checkSchedule`. While the output holds, the recheck is scheduled from `o.nextEvent`, which is the active override's own next transition. Another special event that begins before that override ends is ignored until then. I could compare start times across overrides by hand. Asking `sch().nextEvent` is simpler and covers every kind of schedule transition. I keep the five-second look-ahead and the five-second delay after the transition, so an event firing right now is not found again.

Tests should pin several things down. Code-called `overrideNow` on both meter types, and `override` on the numeric meter, must produce the slots "override" and, on the numeric meter, "override1", each with an empty user. An invocation run as "ann.lee", with that user registered in the user service, must yield a slot reachable as "ann.lee" that stores that user. The schedule test sets up ann's override as active with bob's later in the schedule. It then moves bob's start to six seconds from now and calls `checkSchedule`. The meter's user must become bob shortly after that start, rather than staying with ann until her override ends.